In the home feed's post-load handling, the medical caring card (key "26") and the elib plus card (key "42") are each built by the same six lines, differing only in key, title string, icon, item list and section id. The duplication makes the method long and means any later change to how a card is wired up must be repeated for each card, so the copies can drift apart. I want one shared way to put a card into the feed. Behaviour must not change.

Today, when `valriVo` or `library` is not empty, the code does the same steps for each. It reads the title from `fragment.app.getString`, removes the old section under its key from `fragment.sectionAdapter`, and builds a `HomeCardSection` with the context, title, icon, list and section id (7 or 8). It then sets `footerListener` to `fragment.refreshResponseListener` and `headerListener` to `fragment.loadResponseListener`, and adds the section back under the same key. Only the five values differ.

I'll pull those steps into a private helper on the task that takes the key, title resource, icon resource, list and section id. Each branch becomes one call, and the empty checks stay where they are. I keep the order the same: remove first, set both listeners, then add. This ensures the card replaces the earlier one instead of piling up on refresh. The existing comment says a single notification is sent after all sections have changed, so the helper must not notify the adapter itself. Notifying per card would add redraws. The list argument is typed as a raw `List`, which matches the two differently typed lists passed in. Whether the constructor wants a narrower type still needs a look.

A test should load a feed with both lists non-empty and check that keys "26" and "42" each hold exactly one section with the right title, icon and listeners. It should run the load twice to confirm no duplicates appear. It should also confirm that an empty list leaves that key untouched.